The book screens (rack-label printing, barcode printing, import, search, borrow log, printer list and others) still declare SchoolBaseActivity with a type argument. That no longer fits the base class, so the module does not build. Several of these files also call methods under short names whose meaning is unclear, such as J/B on Rx chains, Stream.y0, IntStream.B and Glide.F. The screens should compile against the plain SchoolBaseActivity and use the ordinary library method names. Behaviour must stay the same. In particular, rack-label printing should still print only the checked cells, and select-all should still work.

PrintBookRackActivity declares SchoolBaseActivity with BookRackPrintInfo as its type argument. It relies on the inherited data field being a list of that type in four places. The select-all box is synced with Stream.of(data).allMatch(BookRackPrintInfo::isChecked). The print guard counts checked items and shows "请选择要打印的条码" when there are none. The print loop walks the checked items in list order. onSelectAllChanged applies the checked state by index. Once the activity extends the plain base class, data no longer carries an element type. So Stream.of(data) no longer yields BookRackPrintInfo, and the method references and the typed applyCheckedToItem call stop compiling.

I could add a typed accessor, or keep a separate typed copy of the list in this activity. A second field, though, risks drifting out of sync with whatever the base class and the adapter fill. A small cast to List<BookRackPrintInfo> at each use reads the same object the base class manages and leaves the logic alone. The cost is an unchecked-cast warning. I still need to check that data really is a List in the base class, or the cast fails at runtime. PrintBarCodeActivity needs the same cast for BookPrintInfo. The other activities mostly need only the type argument dropped. Where they use the unclear short names, those become subscribeOn/observeOn, Stream.of/forEachIndexed, IntStream.range/forEach, Collectors.joining, and Glide.with/load.

Semantics must not move. allMatch on an empty list is true, so with no items the select-all box still ends up checked, exactly as now. The select-all listener is still detached and then reattached around setChecked, so onItemChecked does not fire for each item. A test should pin down several things. Toggling select-all checks or unchecks every cell. Unchecking one cell clears select-all. Printing with nothing checked shows the error. Printing with some cells checked emits only those, in row order.